When a field visit report is saved, the visit time is stored only as an AM/PM clock string. Reports saved close together cannot be told apart or put in order by their visit time, and the format does not sort well. The stored visit time should carry millisecond precision, and this should be consistent across every form that records a visit, not just one. While touching this save path, the unclear name of the map that builds each image row should read as what it is.

Today the save handler fills `mapColumnName` with the report columns. It sets `date_of_visit` from `CommonMethods.currentDateNewFormat()` and `time_of_visit` from `CommonMethods.currentTimeInAmPm()`. Then, for each URI in `mArrayUri`, it loads a bitmap and builds a second map, `mapColumnName2`. That map carries the same `record_id`, form id "0000", the GSTIN, `isSynch` "no" and the Base64 image, and it is inserted into `DbHelper.tbl_field_visit_report_image`. The AM/PM string is the weak point. It probably has no sub-minute or sub-second detail, so two saves made close together get the same visit time.

I will switch `time_of_visit` to `CommonMethods.currentTimeWithMilliseconds()` and leave the date column as it is. The eat-bhatta form's save path stores the same column the same way, so it gets the identical change; otherwise the two forms would write different formats into what is probably the same sync payload. I also need to make sure that helper exists in `CommonMethods` and gives a stable, zero-padded format. I am not adding a separate timestamp column, because the existing column is what sync already sends.

Some things still need a look. Rows saved earlier keep the AM/PM text, so anything that displays or parses `time_of_visit` has to cope with both formats. The server side may expect a particular time format. Renaming `mapColumnName2` to `mapColumnNameImage` is cosmetic and leaves the inserted columns unchanged. A test should check that the saved `time_of_visit` matches the new millisecond pattern and that image rows still link to the report through `record_id`.